DensityUtils has two public methods that do the same dp-to-px conversion: dip2px and dp2px, where dp2px just forwards to dip2px. Keeping two names for one operation muddles the utility's API and invites callers to split between them. The utility should offer a single conversion method, and every caller, including the custom user-info click button, should keep working with the same pixel values as today.

In DensityUtils, dp2px(Context, int) simply returns dip2px(context, dp), so it is a pure alias. I plan to delete the alias and keep dip2px as the one conversion method. Custom_UserinfoClickBtn calls dp2px in three places. One is the 10 dp fallback for info_marginRight. The other two are in the check that compares the resolved right margin against 15 dp and then calls setValueMarginRight. Once the alias is gone, those calls won't compile, so each one switches to dip2px. Because the alias only forwarded, the pixel results are the same, and the 15 dp branch still ends up setting the same margin either way.

Other classes in the project probably call dp2px too. Before I remove the method, I still need to search the whole codebase for every call site and update each one the same way. Otherwise the build breaks somewhere other than this view. No behaviour changes, so there is little to test here. A useful check is that the button's right margin still resolves to 10 dp when the attribute is missing, and that an explicit value is still applied unchanged.